On the feedback/support page that opens a web file chooser, the soft keyboard covers the field being typed into. Today the keyboard callbacks shift only the progress bar, so the page content stays put. The whole web page should slide up by the keyboard's height and return to its place when the keyboard goes away. The fragment should also compile against the current keyboard-helper callbacks, navigation listener and saved-state API.

Right now `onProgress` sets `viewBinding.progressView.translationY` to the negative of `originHeight`, and `reset` sets it back to zero. The progress view is also attached to the fragment in `onViewCreated`. So as the keyboard opens, the thin progress bar moves while the `webView` that holds the input fields does not. I want the `webView` itself to take the `-originHeight` translation. Translating it, rather than resizing the layout, keeps the page from reflowing while the keyboard animates. I drop the progress view's attach call because it no longer plays a part in this. The end callback is probably now `onFinish` in the keyboard helper's listener, so I rename the override and set the web view's translation back to 0 there. The comment above `onProgress` still mentions the progress view and needs updating.

A few call sites also have to follow other APIs. The toolbar's navigation listener becomes `CloseClickListener`. The live-chat entity is read with `savedState.get<LiveChatEntity>` instead of casting from `data`, and a missing entity must still send nothing. `findViewById` for `android.R.id.content` gets a non-null assertion, since the lifecycle observer needs a real view. A test should check that the web view moves by exactly `-originHeight` and ends at zero after `onFinish`. It should also check that no chat data is sent when no entity was saved.